Across the app, Android API levels and preference modes are written as bare integers: 26, 28, 30 in version checks, 0 as the getSharedPreferences mode, and 1 as a notification badge type. Readers must remember what each number means, and lint flags them. The goal is code that reads as intent, using the platform's named constants, with no change in behaviour on any device.

In mainActivity, checkUpdateDate opens the package-named preferences with mode 0. Two places gate Oreo-only work with SDK_INT >= 26: creating shortcuts through ShortcutManager, and setting up the notification channel. Elsewhere the same literals are scattered: hkwxWidget, HKWXService, AboutDialog, majorcityW, options and HKWXUpdater. HKWXUpdater also has 28, 30 and a raw badge type of 1. Nothing is wrong at runtime. The cost is readability and lint noise, so I'll swap each literal for the platform constant that has the same value. That means Context.MODE_PRIVATE, or plain MODE_PRIVATE inside a Context subclass, and Build.VERSION_CODES.O, P and R. The badge value becomes NotificationCompat.BADGE_ICON_SMALL.

The constants have to carry exactly the old values, and every comparison operator stays as it is. The strict checks in hkwxWidget (SDK_INT > O) and in HKWXUpdater (SDK_INT > R) must not drift into >=. I'm not rewriting any branch, just the operands. Context and NotificationCompat may need imports where they aren't already present, so I'll check each file. A test can't easily observe a constant swap. The real check is that the build and lint pass, plus a quick run on a pre-26 device and an Oreo-or-later device to confirm the shortcut, channel and notification paths behave as before.